The file-message image loader does not work against the current bitmap helpers and image cache. It calls helpers for zooming, compressing and decoding, and cache methods, that probably do not exist in the form it expects. The compress-to-size helper also throws away its result, so the loader has no compressed data to write as a thumbnail. Chat image bubbles need the loader to build again and work: show cached pictures, reload recycled ones, scale received images to bubble size before masking, and save a compressed thumbnail once.

Today the loader leans on calls that do not line up with what the helpers provide. For masked bubbles it calls `BitmapUtil.zoomBitmap(context, bitmap, mask)`. It compresses through `BitmapUtil.compressBitmap(bitmap, 20.0F)` and decodes files through `BitmapUtil.decodeBitmap`. It uses `imageCache.get` and `imageCache.remove`. Meanwhile `BitmapUtil.compressToSize` lowers JPEG quality until the data fits, then returns void and drops the bytes. So there is nothing the loader could write. The cache also seems to speak `getBitmap`, `putBitmap` and `removeBitmap`, and the new background load task depends on `putBitmap`. I need to confirm that against the cache class.

I would rather fit the loader to one consistent set of helpers than bring back the old zoom and decode wrappers. `compressToSize` already does the compression work, so I make it return its `ByteArrayOutputStream`, or null for a null bitmap. That gives the existing null check in `saveCompressed` something real to test. For decoding I call `BitmapFactory.decodeFile` directly. A wrapper would add nothing: decodeFile already returns null for a missing or unreadable file, and the "not downloaded" branch relies on exactly that. For the masked branch I use a plain `resizeBitmap(bitmap, 180, 280)` and then `applyMask`, the same bounds the unmasked branch already uses. That means the mask and context no longer drive scaling, and both branches give bubbles of the same size before masking. `resizeBitmap` keeps the aspect ratio and hands back a bitmap that already fits unchanged. I add it to BitmapUtil with a `saveToFile` helper for writing the stream. The cache calls become `getBitmap` and `removeBitmap` at every call site, including the recycle loop over `cachedKeys` and the single-message removal.

There are some edge cases. If the source file is missing, `resetBitmap` is null, `compressToSize` returns null, and `saveCompressed` logs and writes nothing, so a later read returns null. A cached bitmap that has been recycled is removed and loaded again asynchronously. The new task must see `imageCache`, `cachedKeys`, `handler` and `getThumbnailBitmap` with package access, so I need to check those members' visibility. The handler only sets the bitmap if the view's tag is still the same message.

Tests should pin down a few things. `resizeBitmap` returns null for null, the same instance for a bitmap inside the bounds, and a scaled bitmap within the bounds with its ratio kept otherwise. `compressToSize` returns null for null input and a non-empty stream otherwise. On the loader side, a cache hit is shown directly, and a recycled entry is removed and reloaded. A view whose tag has changed must not receive a stale bitmap.